The offer repository now depends on the premium offer server contract rather than the old server type, but its dependency-injection factory still asks the scope for the old type. Injection must supply the dependency the constructor actually expects, or the repository cannot be built.

The generated-style factory for OfferRepositoryImpl pulls each constructor argument from the target scope by class and casts it. Its third argument is still resolved and cast as server.OfferServer. OfferRepositoryImpl now imports premium.offer.OfferServerContract under the alias OfferServer, so the constructor's offerServer parameter really has the contract type. The old lookup would either hit a binding that is no longer what the constructor wants, or fail to compile at the named-argument call. I only have to update the class passed to getInstance and the cast target. Because arguments are passed by name, the order and the other four lookups stay as they are.

Something else still needs a look. I should check that a binding for OfferServerContract is registered in the relevant scope, since the factory only requests it. A test should build OfferRepositoryImpl through this factory with a contract implementation bound and confirm it is the instance handed to the repository.